Every proxy-pay dispatcher reads merchant settings such as merchantId and key through an explicit (String) cast on each lookup. That scatters unchecked casts across the codebase and defers type problems to runtime. Merchant parameters should be exposed as strings already, so dispatchers can read them directly while building the same request parameters, URLs and signatures.

In XpayProxyPayDispatcher, the merchantId used in the dispatch URL and request parameters, and the key passed to getSign, are each read from context.getMerchantParameters() and cast to String. SuFu, DuoPay, FuJuBao, GuangHui and PuTao dispatchers do the same, and PuTao also casts the result of JsonUtil.toMapObject to a raw Map. The root cause is probably that the merchant parameter map is typed loosely, so each call site must cast. I would rather tighten the types at their source, probably making the merchant parameters a map of String to String, than add a per-dispatcher helper. Once that is done, the casts are redundant and I drop them everywhere.

Behaviour stays the same. A missing key still yields null: ThirdPartyParameter receives it exactly as before, and concatenating it into the URL still yields the text "null". Any other dispatcher that still casts needs a look. A test should pin down the dispatch URL as base plus merchantId, "-", and the proxy order number, and should check that the SHA sign matches what was produced before.